In the CUBRID difference wizard, the model page lets the user pick what goes into the change DDL either by model or by diagram. Switching the selection mode to diagrams should keep only the objects that some diagram actually draws. A table that exists in the model but sits on no diagram should drop out of the selection, even if it was checked in model mode. No test pins this down, so a regression could quietly leak undrawn tables into generated DDL. Add a platform test against a live CUBRID database that guards this behaviour.

The existing platform tests in CubridDifferenceTest work at the DDL level. They reverse-engineer a connection into a Document through CubridReverseTest.reverseInto, run the generated statements, and compare the table lists. None of them opens the DifferenceWizard itself, so nothing covers how its model page reacts to the "다이어그램으로 선택" option. I want a test that drives the real dialog. It should prove that after the switch, the DifferenceContext's models hold no Table that no diagram shows.

For the setup, I create a table named undrawn in the connected database and reverse it into a Document. Reversing probably does not place it on any diagram, though that still needs a check against the reverse engineer. I build a DifferenceContext with CubridDifferenceFactory and give it a DifferenceInput whose two sides are the same document. The wizard opens non-blocking in a WizardDialog on the workbench shell through Ui.sync. Rather than add new helpers, I reuse ValidateViewTest.button to find the two radio buttons by their labels. I clear "모델로 선택" and select the diagram button. Setting the selection alone fires no listeners, so I call notifyListeners with SWT.Selection to mimic the user. The assertion is that context.getModels() contains no Table instance. I use the list's toString as the failure message so a failure shows what leaked. The dialog closes in a finally block on the UI thread so a failure leaves no shell behind. The change also needs imports for assertFalse, WizardDialog, SWT, Button and Event. I name the wizard class by its full name at the call site, probably to avoid a clash with another DifferenceWizard.

One edge case is that the reversed document may have no diagrams at all. In that case every table is undrawn, and the assertion still holds.